The Kotlin runtime helper calls in TcpListener and its neighbouring classes use single-letter names such as Intrinsics.m and Intrinsics.f. A reader cannot tell what these do without looking them up. They should read as the full, self-describing Intrinsics method names, so that null checks and uninitialized-property failures are obvious at a glance. Behaviour must not change.

In TcpListener, the ping path calls Intrinsics.m("managerEx") when ClientSocketApi.ClientSocketHolder.managerEx is null, then throws null. Each callback (onHeartbeat, onResponse, onFailure, onStateChanged) only calls Intrinsics.f on its parameter with a name string. In the surrounding code, m is used where a lateinit-style field is unset and f where a parameter is null-checked. Intrinsics.a is used for equality in RouteMatcher and ModalRoute. The plan is to rename these to the names they stand for: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

I'm keeping the argument strings exactly as they are ("heartbeat", "message", "failure", "state", "managerEx"), because they end up in exception messages. The trailing throw null also stays, since the compiler can't see that the helper never returns. The rename has to cover every caller across the project, including Resp, ModalRouter, ValueCallback, FragmentUtils and the Parcelable creators, or the code won't compile. The RouteMatcher comment that mentions Intrinsics.a probably needs a look as well. A test should check that passing null to each callback still throws with the same parameter name, and that a null managerEx still fails rather than reporting a status.